When cancelling a diligencia fails because the task update throws, the action only logs the error and returns an empty response with no code or message. Callers cannot tell it failed. The response should report the failure clearly, with an error code, a message and the original input.

In CancelarDiligenciaActionService, the action builds an ActionMessageDTO and calls tareaUpdateServiceV2.update inside a try block. On success the response gets code "200". When a GlobalException is caught, the handler only logs through getLogger().error, so the caller gets a bare DTO with no codigo, message or respuesta. A client that checks the code sees nothing, and the empty result probably reads as ambiguous or even as success.

I'll have the catch block fill in the response itself: a user-facing message saying the cancellation could not be done, the input echoed back as respuesta to match how the success path probably returns it, and codigo "500". I'll keep the logging as it is. I won't rethrow, because the method's contract is to return a response, and the existing comment above the try needs to describe the new behaviour. A test should make the update throw a GlobalException and assert codigo "500", the message and that respuesta is the input.